CategoriesRecyclerAdapter no longer compiles against the shared base adapter. BaseRecyclerAdapterWithBinding now takes an extra type parameter, and its view-holder callback signature has changed. The cuisine category list has to build and bind exactly as it did before, on home and chef screens alike.

The adapter extends BaseRecyclerAdapterWithBinding with two type arguments, Cuisine and CategoryItemBinding. It overrides onBindViewHolder with an invariant BaseRecyclerViewHolderWithBinding<CategoryItemBinding> holder. The base class probably now declares a middle type parameter and an out-projected holder in its bind callback, so both the supertype and the override stop matching. Other files in the same effort are also being adjusted to changed shared APIs. I only need this adapter to conform; I don't need to rethink it.

This adapter has no use for the new middle parameter, so I pass Any rather than inventing a type. I mirror the override signature with out CategoryItemBinding. Reading holder.binding as CategoryItemBinding still works under covariance. The cast to CategoryView and the bindView call stay as they are. A test should confirm that items still bind list[position] and still forward clicks through onAdapterClickListener.